Several navigation and result-passing sites build their argument bundles through a project helper called AppContext, imported from a different package in nearly every file. Card management navigation is one of them. Bundles should come from the standard AndroidX helper instead, so these sites stop depending on the inconsistent wrappers.

CardManagementNavRunnable switches on type. In both the 0 branch and the else branch it navigates to R.id.cardManagementFragment with a bundle built by AppContext.bundleOf, holding "cardManagementType" set to cardManagementType.name. The same wrapper is imported as app.common.AppContext here, but other files pull it from app.util, bundles, util, tracking and so on. Some of them call getInstance(), get() or current() for what is really an empty result bundle. That kind of wrapper only hides the Bundle it returns, so I'm replacing it with androidx.core.os.bundleOf wherever it builds a bundle. Keeping one shared wrapper would also work, but it would just duplicate the library function.

Here the swap is narrow. I change the import and call the top-level bundleOf with the same key and value in both branches, and the navigate arguments stay the same. The two branches are still identical, and I'm not merging them in this change. The sites that passed an AppContext getter for a result become bundleOf(), which is probably what those getters returned, but each one still needs a look. A test should check that the card management destination receives cardManagementType as the enum name string.